OpenWebPageCoroutine still depends on the old utility objects and the old accessor names, and these no longer match the rest of the web-traffic view controller code. That code now uses the app.model types, the top-level parseColor in app.media, and the ad exposed by WebTrafficController. Opening a page in the web-traffic flow should behave as before. The header shows the page count and the spinner in their configured colours, the web view takes focus when its presenter asks for it, and the footer hides when the ad's footer settings say so.

Right now the coroutine gets its colours from UiUtils.parseColor, reading headerPresenter.config for the page-count colour and header.config for the spinner colour. It loads the page through WebViewUtils.loadPage. It decides whether to focus the web view from webView.presenter.settings.isFocusRequired(). It checks webTrafficAd.settings.hideFooterOnPageLoad to decide whether to hide the footer. The surrounding code is moving to a model-based layout. WebTrafficController now exposes ad as internal, and WebTrafficHeader and Footer exist as plain model classes in app.model, so these references need updating.

I'll import app.media.parseColor and read the colours from the header presenter's model. The spinner colour stays nullable, as it is in WebTrafficHeader. I keep the null branch that falls back to the default spinner, and the page-count colour is parsed directly. For loading I call webView.loadUrl(url, null) directly, which is what DispatchLoadUrlAction now does too, rather than keeping a wrapper. The focus check becomes webView.presenterBinding with shouldTakeFocus(), and I still guard against a null binding. The footer flag comes from ad.footerUiModel.hideFooterOnPageLoad. I still need to confirm that footerUiModel on WebTrafficAd is of type Footer.

Everything else stays as it is: the ordering of prepareForNavigation, setting the user agent only when it is non-null, and hiding the countdown, finish and next buttons. A test should check that the page count is set with the parsed colour. It should check the spinner is shown with its default colour when spinnerColor is null and with the parsed colour otherwise. Focus should be requested only when a binding exists and asks for it, and the footer should be hidden only when the flag is true.